Mapping a font from a content uri is fragile. The current code can close the same file descriptor twice. Some uris open fine as a stream but are treated differently by the descriptor path. Mapping should work whenever the uri opens to a real file. It should quietly return null when the uri doesn't, so fonts load reliably without descriptor misuse.

Right now `map` asks the content resolver for a ParcelFileDescriptor, wraps its raw FileDescriptor in a new FileInputStream, and maps the channel. Both the FileInputStream and the ParcelFileDescriptor sit in try-with-resources, so the same underlying descriptor gets closed twice: once by the stream and again by the pfd. On Android that can trip descriptor-ownership checks or close a number that has already been reused elsewhere. The descriptor route is also a different path from `openInputStream`, which is what most other reading code probably uses, so the two can disagree about which uris open at all.

I'll open the uri with `openInputStream` instead and keep a single owner of the descriptor. If the stream is a FileInputStream, I map its channel from 0 to `channel.size()`. Otherwise I return null, and the doc comment says null means it couldn't be opened as a file. Callers probably need a look to confirm they fall back to reading the stream on null. Tests should check that a plain file uri maps its full contents, that a pipe- or memory-backed provider gives null without throwing, and that nothing fails on close.